The test comments for taking in a parcel still use case codes such as "T1–T10" and "B2". These codes tell a reader nothing on their own. The class and inline comments should instead say in plain words what each test covers, so the tests read clearly without a lookup table.

Right now the class Javadoc on TakingExpressActivityTest opens with "T1–T10 and B2", and one inline comment begins with "B2:". The tablet test, CreateDeliverySheetActivityTest, opens with "T10 on a tablet's screen". These labels point at a numbering scheme that lives outside the code. A reader has to know that scheme to follow the comments, and every label goes stale as soon as the numbering shifts. The rest of each comment already says what the code does in plain words, so the codes add nothing.

I'll drop the codes and keep the descriptions. The phone Javadoc will begin with "Taking in on the phone's form…". The inline comment will become "The detail of the sheet just created". The tablet Javadoc will say "Taking in on a tablet's screen" in place of "T10", so the two classes read alike. Other test files probably carry the same labels and need a search. Only comments change, so no test behaviour moves and there is nothing new to test.